The dialog that asks the user to pick a relationship when adding an urgency contact builds its NiftyDialogBuilder through one-letter methods such as a, b, c and d. From the call alone you cannot tell which one sets the title, the colour, the button text or the click handler. The builder calls should use the descriptive method names so the dialog setup can be read and maintained without guessing.

In dialogChooseKinder the chain passes overloaded single-letter calls. a with a string, an int, a Drawable, a boolean or an effect, and b and d the same way, and only the argument types tell them apart. That is fragile. `.a(false)` and `.d(300)` give no hint that they set cancel-on-outside-touch and the animation duration. `.d(String)` and `.b(listener)` mean the second button's text and click handler. To confirm each mapping I check it against the builder's descriptive API and against the sibling activities that build similar dialogs. Renaming with unchanged argument order is the least risky path, and it keeps behaviour identical: same title, orange title and message colours, null message, dialog_sign icon, not cancelable on outside touch, 300 duration, Flipv effect, the confirm text on button 2, the custom layout inflated with v.getContext(), and KindredDialogConfirmListener on button 2.

The option-view lookups after show() depend on the custom view having been set before show(). Keeping setCustomView ahead of show() preserves that ordering. Other activities use the same short-name chains and need the same treatment for consistency. A test should open this dialog and confirm that the title, the button-2 text, the custom option views and the confirm listener all behave as before.